The coterie list screen tests are unreliable. The unread-count check can run before both rows that show the latest message ("Meet at five") are filled in. The pin-to-top and unpin checks read the order of texts from the whole screen and wait in a way that may never let the list's reorder be laid out. These tests should wait for exactly the state they assert on, so they pass consistently and only fail on real regressions.

Today the first wait in the coterie list test ends as soon as "Meet at five" appears anywhere in Screens.texts(host). That message belongs on two rows, the coterie's row and the "My messages" row, so the wait can end once the first of them is bound. The next assertion expects "1", "My messages", "1", "Tea club" in order, so it can run against a half-filled list. I want the wait to count matches and stop only when there are exactly two. That pins the condition the assertion depends on, instead of adding an arbitrary settle.

The top-most and un-top-most checks have two problems. They index into texts from the whole host, so anything outside the RecyclerView can shift positions; "index 0" should mean the first row of the list. I will read Screens.texts(list) instead. Also, the RecyclerView applies its moves on a layout frame, so polling without moving the clock may never see the new order. I will use the Background.until overload that takes a Duration, probably stepping the clock by 100 ms on each poll so the frame runs. I still need to check how that overload behaves. The scrollToPosition(0) call inside the first of these waits stays as it is.

This matches the wider move away from a single Screens.settle() followed by an assert. In the user info test, the name and region fields should likewise be awaited until they read "Wang Fang" and "Beijing". The tests should pin the two unread badges, Tea club moving to the top of the list, and then returning below My messages.